The single-stock quote screen's tabbed container is called QuoteSingleFragment. The name no longer describes what the class does, since it hosts the quote tabs and their shared state. Callers across the app, such as sort refresh, menu navigation, orientation handling and IPO detail, should use a name that reflects its tabbed role, with no change in behaviour.

In this sortable fragment, after a sort change, the code checks AppJumpUtil.currentFragment. If it is a QuoteMainFragment2, it calls the static QuoteSingleFragment.refreshData(). If it is a QuoteMainFragment3, it looks at childFM for a QuoteContainerFragment. The work is a class rename. The class in com.talrotia.library.market.quote becomes QuoteTabFragment, so here I only change the import and the two refreshData call sites. The QuoteMainFragment3 branch stays as it is. I keep the static API exactly as it is and do not turn it into instance calls through currentFragment. That keeps the change mechanical and avoids touching how the quote screen refreshes.

Every other reference has to move as well. SortableListFragment has the same two call sites. The other users are IpoDetailFragment and SouthboundHoldingPanel (stockCode), MenuNavigation (resetQuoteTab), BaseFragment (isPendingAd), QuoteQueueSsRevampFrag (isIpoData, ipoInfo plus a Javadoc mention), AppGlobals and MyOrientationEventListener (instanceof and casts). I probably also need to check layouts, reflection-style string references and the fields on QuoteMainFragment that hold quoteFragment. There is no new logic to test, so compiling the project and checking by hand that sorting on QuoteMainFragment2 still refreshes the quote tabs is enough.